Log tags in the XML parsing code of AdList are a hard-coded number, "2131165192", instead of the app-name string resource's ID. If resources are regenerated and that ID changes, the tags silently go stale and stop matching the rest of the app. The tag should follow the resource automatically.

In AdList's XML setup, each of the three catch blocks (around XmlPullParserFactory.newInstance, newPullParser and setInput) logs with the literal tag "2131165192". That number probably is the integer value of R.string.app_name baked in by hand. It stays correct only while the generated ID happens to keep that value, so any resource change can break it without a compile error. Building the tag as "" + R.string.app_name produces the same text today, but it tracks the real ID from now on. Concatenating the ID keeps the log output identical. Resolving it to the actual app name with getString would change every tag and needs a Context in each place, so I'm not doing that here.

The same literal appears throughout the project. The XML parsers in AsyncImageLoader, AdAttender, LotteryList, profile, AdXTestBugs and AdXtestManage get the same treatment. The suffixed tags such as "maintab", "mytask" and "lotterylist" in MyWifi, WifiPay, WifiCenter, Fanli, More, PayLottery and Weibo become R.string.app_name plus the suffix. Other files still need a look for leftovers. This is cosmetic, and the parser behaviour stays the same. The null factory or xpp after a caught exception is still dereferenced. A test would only pin down that the tag string equals String.valueOf(R.string.app_name).